MessageSendContinuation, the saved state for a suspended message send in SystemMessageSenderImpl, currently derives from a local InterceptedContinuation base. The coroutine continuations should rest on Kotlin's standard continuation base class so they behave consistently with the coroutine runtime and are easier to read and maintain.

Right now MessageSendContinuation extends InterceptedContinuation and its constructor takes an InterceptedContinuation as the parent, which it passes to super. It holds the spilled locals for the send, the UserDevice, the MessageDirection and the SystemMessageId, along with label and a reference back to SystemMessageSenderImpl. Kotlin's runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this role. Keeping a parallel base type means this class stays outside the standard resumption and interception machinery, and it reads differently from the rest.

I'll make it extend ContinuationImpl, import it, and change the constructor parameter to ContinuationImpl. The fields and the constructor body stay as they are. The same conversion goes through the sibling continuations in the package, so callers that build this class will probably need to pass a ContinuationImpl, and I still need to check them. A test should suspend a send, resume it, and confirm that label and the stored device and message id still carry across the suspension.